The messages screen no longer compiles against the current shared fragment base and app configuration model. Its theme setup passes colour values in a type the colour setters don't accept. It reaches the theme and page title in a way that no longer matches how they are exposed. Its loading check is written as a property read where the base class now exposes a call. Please bring the messages screen in line with the other menu fragments so the app builds again. The theming, title and "ignore input while loading" behaviour must stay exactly as they are.

Right now `MessagesFragment.initTheme` reads colours through `TelratixApplication.getAppConfigs().getTheme()`. It hands `getMainPrimaryColor()`, `getTopOverlayColor()` and `getBottomOverlayColor()` straight to `setBackgroundColor`, `setTopOverlayColor` and `setBottomOverlayColor`. `PartnersFragment` already converts those same values with `.toInt()` before passing them on. So the theme colours are probably a wider numeric type, most likely `Long`, and the setters probably take `Int`. That mismatch is one reason this file fails to build. `initViews` calls `getPageTitle()`. Every action handler in the grid, the search bar and the no-data button guards itself with `isLoadingViewShowing` read as a property.

The cause is that the shared pieces this fragment leans on have changed shape. Elsewhere I'm moving `ContactsFragment` from `setRootView`/`getRootView()` to plain `rootView` property access, so `rootView` is now an ordinary Kotlin property. `AnnouncementsFragment` goes the other way. It drops `backgroundColor =` and `topOverlayColor =` in favour of explicit `setBackgroundColor(...)` and similar calls, so those setters are plain functions rather than synthetic properties. `isLoadingViewShowing` follows the same pattern: it is now a function, so the property-style read no longer resolves. The other fragments also settle on `getAppConfigs()` as a call and `theme` as a property. I'll use that same form here so all menu fragments read the config one way.

So I'll fix the call sites in this file rather than adding compatibility shims to the base class. I could add a property alias for `isLoadingViewShowing` or an `Int` overload of the colour setters, and everything would compile untouched. But that would leave two ways to do the same thing, and the sibling fragments are already being written against the new shape. Concretely: `theme` becomes a property access, the colour getters get `.toInt()`, `getPageTitle()` becomes `pageTitle`, and each loading guard becomes `isLoadingViewShowing()`. I'll leave `getMainPrimaryColor()` itself as an explicit getter call, as `PartnersFragment` does. It still resolves, and switching to `mainPrimaryColor` is cosmetic.

On edge cases, the `.toInt()` conversion needs thought. An ARGB colour with full alpha doesn't fit in a signed `Int` as a positive number. Narrowing a `Long` keeps the low 32 bits, which is exactly the packed ARGB value Android expects, so opaque colours should come through intact. I'll check how the theme stores these values to be sure nothing relies on higher bits. The loading guards must behave the same. The long-press handler still returns `false` while loading, so the press stays unconsumed. The debounced grid click, the 500 ms one, and the 300 ms search and no-data listeners keep their intervals. The raw resource id 2131558714 passed to `initViewThemeById` is unclear, but it is outside this fix, so it stays.

Nothing else in this file has to move. `rootView!!` still works with `rootView` as a property, and `ViewThemeHelper.setUpImageAssets` still takes `this`. Other fragments get the matching treatment separately. I'll grep for any remaining `isLoadingViewShowing` property reads, `appConfigs` property reads, or `getRootView()` calls in fragments that might have been missed.

A test should pin down that the fragment compiles and inflates. It should check that the background and overlay colours applied match the configured theme values, including a fully opaque colour. While the loading view is showing, the favourite, delete, item-click, search open/close and no-data handlers should do nothing, and a long press should report itself unconsumed. Once loading ends, the same inputs should reach the presenter again.